The factorization game tests wait for the screen's timer work by sleeping a fixed time, 800 ms after launch and 3300 ms after the winning drop, and then draining the main looper once. On a slow or busy machine the timer may not have fired yet, so a test can fail for no real reason. On a fast machine every test still pays the full wait. The tests should wait only until the state they need has actually appeared, such as the clap target being set or the result dialog existing. They should stay bounded, never hang, and run faster in the common case.

Right now `settle(long millis)` sleeps the given time and then idles the main looper once. The screen's Timer tasks run on a real background thread and post back to the main thread, so whether their work has landed depends on wall-clock timing. `start()` waits 800 ms and assumes setup is done. The three result-dialog tests wait 3300 ms and then touch `a.resultDialog`. If the Timer runs late, `resultDialog` is still null and the test fails with a NullPointerException or a wrong assertion. That failure says nothing about the game logic.

I want `settle` to take a condition instead of a duration. It sleeps in short steps, 100 ms, and after each step idles the main looper so anything posted gets run. It stops as soon as the condition holds, or after 50 rounds, which is about 5 seconds. A `BooleanSupplier` is enough for this and needs no new dependency. I'll keep the sleep-then-idle pairing because the posting comes from a real thread, and idling the looper alone wouldn't make that thread run sooner. I'll check the condition before the first sleep, so a state that is already true costs nothing.

For the conditions: in `start()`, the sign that setup finished is probably `activity.clapTarget != 0`. I should confirm that the field starts at zero and only gets set by the delayed work. For the winning drop, `a.resultDialog != null` is the natural condition. The first of these tests already asserts `isShowing()` right after, so a dialog that was created but not shown still gets caught there. If the condition never becomes true, the loop just ends and the existing assertions fail, which keeps failures clear instead of hanging.

All four call sites have to change, because the old signature goes away. The lambdas capture `a` and `activity`, which are effectively final, so that's fine. No test assertions change. What the tests still pin down is the same behaviour as before: the dialog is showing, the total and correct counters are right, level progression works, and the stored preference is right. Only the wait becomes reliable.